The view binding classes for the list cells, including the clipboard note cell, find their child views with a project-local helper in viewutil. That helper duplicates what the AndroidX view binding library already provides. The bindings should rely on the library's standard lookup instead, so the project no longer carries and maintains its own copy. Binding behaviour must stay exactly as it is. Each required child is still checked in order, and a missing one still ends binding with the same missing-id reporting.

Today CellClipboardNoteBinding's bind method looks up each child with ViewFinder.findChild(id, rootView). In order those children are checkbox, cl_container, note_view, tv_chapter_name and tv_create_time. Each result is cast to its declared type: AppCompatImageView, ConstraintLayout, BasicNoteView, then AppCompatTextView for both text views. On null, the code breaks out of the missingId block with id still naming the child that was absent. Sibling bindings use the same pattern, among them the chapter selector, level1 selector, linear book and import book selector bindings. The goal is to drop the custom helper in favour of androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own equivalent.

The swap is mechanical. I replace the import, and I change each call to findChildViewById(rootView, id). The new call takes its arguments in the opposite order, so I have to swap them at every call site rather than keep the old order. Assignment order, casts, null checks and the break to missingId all stay the same. The existing comments about ClassCastException on a wrong view type still hold, because the cast is unchanged. I am assuming findChildViewById searches the same subtree as findChild and returns null for an absent id. That is probably true, but I should confirm ViewFinder didn't do anything extra, such as searching differently or throwing on a miss.

Other binding classes change the same way. I also need to check whether anything still imports viewutil.ViewFinder before removing it, and whether the viewbinding dependency is already declared. A useful test inflates the layout and asserts every field is non-null. It should also inflate a layout missing a child, for example tv_create_time, and assert that the failure names that id.